When a refresh of a paginated list fails, the pager's page number ends up wrong. The list still shows the pages it had already loaded, but the next load-more asks for page 2 again and not the page after them. A failed refresh should leave the list's page position unchanged.

Right now BasePagination.beforeRequest sets pageNo to initPageNo for a refresh and to pageNo + 1 for a load-more. On failure, onResult only decrements pageNo when it is above initPageNo. That undoes a failed load-more, but it cannot undo a failed refresh. The refresh has already reset pageNo to initPageNo, so the decrement guard skips it, and pageNo stays at the first page while the list still shows two pages. The next load-more then requests page 2 again.

Instead of adding more decrement arithmetic for each case, I'll have beforeRequest remember the page it was on and have onResult restore that page on any failure. This handles refresh and load-more the same way. The remembered field must not be serialized with the object, so I'm marking it @Transient. The test will load more once, then run a failed refresh, then load more again, and should see page 3. The existing test that pins pageNo and pageSize should still pass.